The traffic reimbursement detail screen can't cope when the backend sends a fractional subsidy or amount on a project line, such as a subsidy of 150.5. These values are real money and can carry decimals, so the detail view should load normally and show the exact value (for example ￥150.5) instead of failing on or losing the fractional part.

Right now the project entries in GetReimbursementInfoBean declare Subsidy and Amount as int, with int getters and setters. A JSON value like 150.5 doesn't fit an int field, so the parse either fails or truncates, depending on how the JSON library handles it. I'll switch both fields and their accessors to double. Double keeps whole-number payloads working, and it matches how the detail screen already formats money, since the test already expects "￥150.0" for SubsidyAmount. BigDecimal would be more precise for currency, but for display-only values double is the smaller change. Anything that reads getSubsidy or getAmount and does int arithmetic, or formats the value as an integer, probably needs updating too. That belongs in the parts of the project outside this bean, and I still need to check them.

For the test, I'll change the stubbed GetReimbursementInfo reply so the project's Subsidy is 150.5 instead of 50. Then the info activity should show "￥150.5" next to the existing "￥150.0", plus "修改", and no "通过". This pins down that the fractional value parses and renders exactly, and that the state-dependent buttons still behave the same.